When a user flips a lock toggle in the system app list before the usage-stats or overlay permission is granted, the tap is lost once the permission dialog is dealt with. Lock flags are also stored under a field that does not reliably hold the package name. Toggling should persist per package and survive the permission flow, and the list should refresh cleanly.

Today SystemToggleListener bails out to PrivacyFragment.showPermissionDialog when permissions are missing, but it doesn't record which app was tapped. The follow-up code in PrivacyFragment only flips and saves an entry when selectedEntry is non-null, so the toggle is lost. I'll set PrivacyFragment.selectedEntry = app just before showing the dialog. The persistence call keys on app.appName, and the comment justifies that by saying appName holds the package name. That is only true because the loader in PrivacyFragment swaps the label and the package into each other's fields. Since the loader is being corrected to fill packageName with the real package, the key has to move to app.packageName, and the stale comment goes with it.

The same adjustment applies to the sibling listeners so all of them write the same key. The opaque adapter.a_4.b() refresh becomes notifyDataSetChanged(). That is probably equivalent, but it is clearer. Flags saved earlier under the old key may need migrating; that still needs a look. A test should check that a toggle made without permission is saved under the package name once the dialog completes, and that a normal toggle updates both allApps and visibleApps at the same index.